The response models keep their field lists (FIELDS, OPERATIONS, VARIABLE_DEFINITIONS) inside inconsistently named nested holders such as ADAPTER, FACTORY and CREATOR. That makes mapping code awkward to read and clashes with CREATOR and FACTORY being the models' response mappers. Each model should expose its field list directly, and every reader should use it there.

Each branch of ValueReaderFactory's map reads one field and wraps the result in its data class. To get that field it goes through a holder on the companion first, for example AssignTicketsData.ADAPTER.VARIABLE_DEFINITIONS, CreatePaymentAccountData.FACTORY.FIELDS or HostingEventsData.CREATOR.FIELDS. The holder names differ from class to class for no clear reason. In the code being reworked alongside this, CREATOR and FACTORY are the mappers themselves, as with GetUser2.CREATOR and GetUpcomingEvent.FACTORY. Those mappers read from the model's FIELDS, so the field lists belong on the companion, not inside the mapper objects. I could instead have each mapper carry its own FIELDS, but that would tie the schema data to whichever mapper happens to be attached. Reading straight from the companion is simpler and is the same in every case.

The reads themselves stay as they are. Only the access path to the field changes. The list branch still maps each item with !!, so a single null element still throws. GetUserData is still built from a possibly null object without an assertion. FieldReaderFactory needs the same treatment for DeclineEventData, StripeCardsData and DeleteUserMutation. The model companions have to expose these lists directly, which probably needs a look across the rest of the project. A test should feed each kind a response and check that it reads the right field and wraps it correctly. It should also check that a null user passes through and that a null list item fails.